Two test classes, the register screen test and the password-forget screen test, each repeat the same steps to check that pressing back closes the screen at once, even while an auth-code request is in flight. Keep that check in one place so both screens are judged the same way and future screens can reuse it.

RegisterTwoActivityTest currently checks the back key inline. It records the time and sends a KEYCODE_BACK ACTION_DOWN event to onKeyDown. It then asserts that isFinishing() is true and that under 2000 ms have passed. PasswordModifyActivityTest does the same thing for PasswordForgetActivity, right after getAuth is clicked. Both copies have to stay in step, and the 2000 ms bound is written twice. I want to move this into the shared Screens helper class, which already holds text(Activity, int), as a static backLeavesAtOnce(Activity).

Screens is not a test class, so I plan to throw an AssertionError directly instead of depending on JUnit's assertTrue there. It fails when the activity is not finishing or when the elapsed time is 2000 ms or more, which keeps the old strict "< 2000" bound. Both callers then drop their KeyEvent import, and the KeyEvent import moves to Screens. In RegisterTwoActivityTest, the assertion that getAuth is disabled stays in place before the back press. That confirms a request is really pending when back is pressed.